PageRequestFunction is written against unclear short names, gv.Function and jw.Intrinsics.e, so it is hard to tell what it implements or what its checks do. It should use the standard RxJava Function interface and Kotlin's named parameter null-check, matching the other mapper classes, without changing behaviour.

PageRequestFunction implements gv.Function. Its apply reads the captured componentId, page and query and casts the incoming object to a List. It null-checks the repository ("this$0") and the list ("it") through Intrinsics.e. It then returns searchRepository.attendeeFilterLoader.loadAttendees with a LoadAttendeesFromComponentDomainBody built from componentId, page, the fixed 40 and query. The names gv and jw.Intrinsics.e do not say what they are. Sibling mappers are moving from gv.e_2 and jw.g_2.e to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this class should follow the same pattern.

I only swap the two imports and the two check calls. Keeping a local alias would leave the class the odd one out. The list contents still go unused, and the page size stays 40. I still need to confirm that the apply signature fits the RxJava interface and that callers accept the new type. A test should pin down that a null list is rejected. It should also check that the request body carries componentId, page, 40 and query whatever the list holds.